The view binding classes cast every findViewById result to the field's type, for example ImageView for iv_check and TextView for the three text views. The casts are redundant and add noise and lint warnings. They should go, with binding behaving exactly as it does now.

Each lookup in the missingId block calls rootView.findViewById(id), casts the result explicitly, null-checks it and breaks out on a missing id. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the same runtime check, so a view of the wrong type still throws ClassCastException. That means the comment about the cast throwing stays accurate and I can leave it. Casts of rootView itself, such as (ConstraintLayout) rootView, are plain View references with no inference, so they must stay. I should check that the compile SDK in use has the generic signature.

I apply the same cleanup across the other binding classes, including custom types like ReplaceTextView and helpers like Guideline. A test should pin three things: correct layouts still bind, a missing id still reaches the missing-id report, and a view of the wrong type still fails with ClassCastException.